Call sites in the camera screen have fallen out of step with the shared UI components they use. The camera view and the permission rationale dialog still call the gallery picker, the image compression helper, the app-settings helper and the alert dialog with argument names and forms that no longer match those components, which now use one vocabulary (primary/secondary button text and action, setShowDialog, and so on). Bring these calls in line so the screen builds against the components again, with no change to what the user sees.

Right now CameraView opens AlkGallerySelect with a named isVideo argument followed by positional ones, and passes the callbacks onDismiss, onImageSelected and onCancelIconClick. The camera capture path compresses with an extension call, imageFile.getCompressedFile(70, context). PermissionRationaleDialog calls openAppSettings(context) and hands the dialog negativeText, onNegativeClick and onDismissRequest. These names no longer line up with the shared components. Other screens are moving to the same scheme: title/subtitle, primaryButtonText/primaryButtonAction, secondaryButtonText/secondaryButtonAction, setShowDialog. So these call sites need the same treatment.

The fix is to rename the arguments and leave the behaviour alone. The picker gets true positionally for the first argument, and its callbacks become onPermissionDenied, onImageUri and onCanceled. The bodies stay as they are: show the success box, reset isChoosingImageFromGallery, change the preview state, add and select the file, sync sharedViewModel, then dismiss. Compression becomes getCompressedFile(imageFile, 70, context) with the same quality value. Opening settings becomes OpenAppSettingsAction(context)(), which probably returns an invocable action. I want to check that it opens the same screen. I could add wrapper overloads with the old names instead, but that would keep two vocabularies alive, and the point is to have one.

One thing to watch is that onPermissionDenied now carries what used to be the plain dismiss path. I should confirm the picker really calls it in the cases where onDismiss used to fire. The dialog's setShowDialog stays a no-op, so tapping outside still does nothing. A test should check that picking an image selects it and dismisses the view, that cancelling the picker returns to the camera preview, and that the rationale dialog's buttons still open settings or dismiss.